The file manager screen shows no toolbar menu and no contextual menu while items are selected. Each list screen should declare its own toolbar menu and its own selection menu, so that the file manager, like the other lists, gets its proper actions back.

Right now FileManagerFragment declares contentLayoutId and fallbackLayoutId, both taken from StringIds. They are private and are not overrides, so nothing tells the base class which menus this screen uses. BaseListFragment muddles the two roles. Its menuResId override falls back to menuResId2, and that same value is used both for hasItems and for inflating the action-mode menu. Subclasses have been working around this inconsistently: SaListFragment has a plain val, FolderListFragment a protected val, SearchFragment and AuthorListFragment a getMenuResId2 function. None of these is actually picked up for selection.

I'm adding a protected open selectionMenuResId to BaseListFragment, defaulting to menuResId2. onCreateActionMode and hasItems will read it, and menuResId stays the toolbar menu. Here I point menuResId at R.menu.file_manager and selectionMenuResId at R.menu.file_manager_selection, importing R in place of StringIds. The other list fragments switch their ad-hoc members to overrides. The song edit fragments gain their own menuResId. A test should check that entering selection mode inflates the selection menu, not the toolbar menu. It should also check that action mode is cancelled when selectionMenuResId is 0.